The share bridge code refers to the JS bridge library through opaque names such as WVJBWebView.c_2, d_2, a and com.gzsll.jsbridge.c_2. That makes the code hard to read and maintain. The handler, its registration and the web view client should use the library's readable API names.

ShareActionHandler implements WVJBWebView.c_2 and overrides a(Object, d_2), which is how the page's "actionShare" call reaches us. WVJSFragment registers the handler with webView.a(...), and its JsBridgeWebViewClient extends com.gzsll.jsbridge.c_2. None of these names says what it is. That is the whole problem: the behaviour is fine, but the names hide the handler/callback contract. I am switching to WVJBHandler, request, WVJBResponseCallback, registerHandler and WVJBWebViewClient. These need to be real members of the bridge library, so the library side probably changes with this and still needs checking.

The body of request stays as it is. It still builds shareUrl from the payload and the current user and then opens the share popup. Any other class that implements c_2 or calls a(...) on the web view has to be renamed at the same time, or the build breaks. The fragment needs a new import for WVJBWebViewClient. A test should check that an "actionShare" message from the page still reaches ShareActionHandler.request with the payload and a working callback.